Our small helper classes, DateUtils among them, spend several lines and a doc comment on one-line methods whose behaviour is plain from the code. The project is moving to a terser style across shared utilities and model classes so they read at a glance. DateUtils should follow that style, and every caller must get exactly the same results.

DateUtils has several trivial methods spread over multi-line bodies, each under a comment that mostly repeats the code. The default format(Calendar) delegates to the "yyyy-MM-dd" pattern. daysBetween subtracts day(start) from day(end) and casts to int. getWeekText indexes WEEK at dayOfWeek - 1. The other model and utility classes are being compacted in the same pass, so DateUtils should match them. I will put the one-line bodies on single lines, set daysBetween and getWeekText side by side, and drop the comments. parse and getDateLabel keep their multi-line bodies because they contain real logic.

Some of those comments hold facts that the signatures do not show. One is that parse returns null when the text does not match the pattern. Another is that getDateLabel only labels days in the range days >= 0 && days < LABEL.length and returns "" otherwise. I accept losing them because the code still says both things directly. This is purely a formatting change, so a test should pin the existing behaviour. It should check the default format output, daysBetween across a date boundary with different times of day, and getWeekText for both ends of the week. It should also check that getDateLabel returns "" for yesterday and for a day beyond the labelled range.